Logging across the app goes through several different helpers with unclear names. Each one is called in its own way: some take printf-style arguments, some put the exception before the message, and some use one-letter method names that do not say which level they log at. This makes the casting and playback code in the mirror controller hard to read, and log output hard to filter. I want every log call in the app to go through one logger with one tag and clearly named debug, info and error levels, usable from both Kotlin and Java, with messages and exceptions kept as they are today.

Right now `MirrorController` logs through `a_2.a`, imported from `fo`. It calls `a(...)` for most messages, `c(...)` for connection failures and server startup, and `e(throwable, message)` when the media server socket fails. A few calls pass printf-style arguments, such as "Error getting Volume: %s" with the error and "Server started at %s" with the URL. Other files use different helpers. The config dispatch code uses `fo.Logger2.sink.log`, the ad banner code uses `app.ads2.Logger2.error(e)`, the web link screen uses `Logger2.v`, and the native ad runner reads `Logger2.dispatcher`. These are probably several facades over the same output, and nothing about `a`, `c` or `e` tells a reader what level is being used.

My plan is one small Kotlin object, `Logger2` in a `logging` package. Its single `Dispatcher` is exposed as `log` with the tag "ScreenMirroring". It has `debug`, `info` and `error(msg: String?, t: Throwable? = null)`, each writing to `android.util.Log`. I mark `log` with `@JvmField` so Java callers such as `DispatchAdapter` and `TaskRunnable` can write `Logger2.log` directly and keep a typed `Logger2.Dispatcher` local variable. I considered keeping `a_2` and making it forward to the new logger. That would shrink the edit, but the opaque call sites would remain, and so would a second way to log, which is the problem itself.

For the mapping, I read `a` as the everyday level and send it to `debug`. The two `c` calls, the connection failure and the server start, go to `info`, and `e` goes to `error`. This is my reading of how those helpers are used, so I should confirm that `c` was not a warning level before I settle on it. The pairing-type branches in `deviceListener` (FIRST_SCREEN, PIN_CODE, MIXED) keep their exact strings. That includes MIXED still logging "Pin Code"; the messages are not my concern here.

The new API takes one finished string, so the printf-style calls need care. The volume error becomes a string template with `$error`. The server line becomes "Server started at http://" joined with the host address and `server.port`, which is the same text the format call produced. For exceptions the argument order flips from `(e, msg)` to `(msg, e)`. Where a caller only had the throwable, as in the Vimeo client and the banner loader, I pass `ex.message` as the message. That value can be null, which is why `error` takes a nullable `String`. `Log.e` accepts a null message, but I should check that the output is still readable when a message is null.

The other call sites all move too. That covers `DevicePickerHandler`, `DisplayChangeListener`, the Vimeo web view client, the config fetch in `DispatchAdapter`, the banner ad code, the web link screen's `openMediaLink`, and the native ad runner. Each needs its import pointed at `logging.Logger2`. Once nothing references `fo.a_2`, `fo.Logger2` or `app.ads2.Logger2`, those helpers still need a look to see whether they can be deleted or are used elsewhere.

A test should pin down three things. The tag on every record is "ScreenMirroring". `debug`, `info` and `error` map to `Log.d`, `Log.i` and `Log.e`. The throwable passed to `error` reaches `Log.e`, including when the message is null. A Robolectric or shadow-log test can check that former format calls such as the volume error and the server URL produce the same text as before. A Java-side compile check should confirm that `Logger2.log` and `Logger2.Dispatcher` resolve without a `Companion` or `INSTANCE` indirection.